On the trade record screen, when the server returns an empty list for equity earnings (right) or interest (profit), the presenter still treats that section as if it had data. These sections should be handled only when they contain entries, so empty results don't cause wrong or broken display.

Right now the presenter only checks that m.getRight() and m.getProfit() are non-null before taking the list into data. It then reads the selected product from view.getSelectedProduct() to get the current date and goes on to work with the list. An empty list passes that check, so the code after it runs with nothing to work on. That code probably indexes into the list or updates the view as though there were entries, which for a zero-size list means a crash or a misleading empty state.

The smallest fix is to add a size greater than zero condition next to the null check in both places, so an empty section is skipped the same way a null one is. I'd rather guard at the entry point than add checks inside each branch that touches data. No other files change along with this one. A test should feed a DetailModel whose right and profit lists are empty and confirm nothing throws and neither section is processed. It should also check that a one-element list is still handled.